The image-saving code in PrepareViewActivity names its local variables so they say nothing about their purpose. The file that a save produces is called `filedd`, and a parent-directory handle is called `file1`. The same habit appears in the PhotoFrame label-drawing code, where the centred x-position and the baseline offset are `v`, `v1` and `v2`, and the numbering is not consistent between methods. Anyone reading or reviewing the save and drawing paths has to work out what each variable holds. These locals should get descriptive names, and behaviour should stay exactly the same.

In PrepareViewActivity, three separate save paths hold the result of writing an image in a local called `filedd`. The first writes `bmPaibai` through `ImageUtil.saveBitmapFile`. The second creates a file under `mWorkingPath` and copies `path` into it with `FileUtils.copyFile`. The third saves a fetched `bitmap` and counts a failure in `hadError` if the file is missing or is 2 bytes or smaller. Each path then passes the absolute path to `saveImageToGallery`. Inside the non-callback branch of `saveImageToGallery`, `file1` wraps `file.getParent()` so that `ACTION_MEDIA_MOUNTED` can be broadcast for that directory. Neither name tells a reader what the object is.

I'll rename `filedd` to `savedFile` in all three places, because in each case it is the file that has just been written or is about to be written. I'll rename `file1` to `parentDir`, because it is built from `relationDir`, the parent path. I considered folding `relationDir` and the `new File(...)` into a single `file.getParentFile()` call. That would be a behavioural refactor rather than a rename, so I'm leaving the structure alone. Every use sits inside one block, so each rename stays local: the existence check, `createNewFile`, the copy, the size check and the gallery call. A missed reference would fail to compile, which makes the change straightforward to verify. I'll also check that no other local in those scopes is already called `savedFile` or `parentDir`.

PhotoFrame gets the same treatment. In the top, bottom and left label drawing, the horizontal centring value becomes `textX`. The font-metrics expression `(bottom - top) / 2 - bottom` becomes `baselineOffset`. At present the numbering swaps meaning between methods: `v1` is the offset in the top and left methods but the x-position in the bottom method. Consistent names make the three methods easier to compare. The `Log.d` call that prints the x value will print `textX`, and the log output stays the same. In the left method, `textX` is still computed from `height`, because the canvas is rotated first, so the name describes its role after the rotation.

No behaviour changes, so there is no new logic for tests to cover. If tests exist, they should confirm that a saved image still lands in the pictures directory and is handed to the gallery scan. They should also confirm that a file of 2 bytes or fewer still increments `hadError`. PhotoFrame labels should draw at the same coordinates as before.